Many layouts each pick spacing from a different purpose-named dimension: button padding, icon margins, item margins, content padding and so on. These overlap in value and drift apart, so the UI spacing is inconsistent. Layouts should draw from one small shared size scale instead.

In NavigationTutorialLayout the button's padding comes from Dimensions.buttonPadding(), a helper named for its use rather than its size. The same kind of purpose-specific helpers turn up in other layouts: iconMargin, itemMargin, tinyIconSize, largeSpacing, defaultPadding, contentPadding and mediumPaddings. The scale I'm moving to has named steps: tinySize, smallSize and mediumSize. In every layout I'm touching, buttonPadding maps to mediumSize, so I'll use mediumSize here too. That keeps the tutorial button in line with the buttons in PersonalScorePageLayout, DirectionsItemLayout3 and LocalGuideCardLayout.

I'm not adding a new alias. Keeping button-named helpers is exactly what lets the spacing drift. The other button attributes (width, height, gravity, text style) stay as they are. I still need to check whether buttonPadding and mediumSize resolve to the same value, because if they don't, the tutorial button's padding changes visibly. A screenshot or layout test should pin the button's padding to the mediumSize value.